Module IDs such as 90000, 90002, 90003 and 90009 are written as bare numbers across the kit. Where the HQ module is started from the kit's main implementation, the ID should use the shared named module identifier. The other call sites should use it too, so the IDs stay consistent and readable.

In PbKitMainImpl the initialization path calls PbModuleController.getInstance().initialize(m_appContext, path). It then starts the HQ module with PbHQController.getInstance().startModule(90000, ...) and a JSON config for client_type, update_mask and connection_strategy. The literal 90000 matches the HQ case that PbModuleControllerImpl switches on and the ID that PbHQControllerImpl.stopModule compares against. Nothing ties these together except the repeated number, so a typo or later renumbering would silently break the match.

I'll import PbKitDefine and pass PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ here. The controller, HQ controller and data loop thread get the same treatment for HQ, HQ_WP, TRADE, TRADESPEED, UPGRADE, INFORMATION and YUN. The constant probably still needs to be a compile-time int, because it is used as a switch case label. Behavior should not change at all, and the config string stays exactly as it is. A test should pin down that starting through this path still reaches the HQ branch of the module controller, and that the constant still equals 90000.